The PIN authorization dialog is out of step with the app's strings object. The close icon and the cancel button read `strings.cancel`, and a wrong PIN shows `strings.invalidPin`. The app's screens now use the `btnCancel` and `pinIncorrect` entries for these texts. The dialog should use the same entries so it builds against them and matches the rest of the screens.

`PinAuthDialogContent` takes its labels from the strings object. It reads `strings.cancel` in two places: the content description of the close `IconButton` and the text of the outlined cancel button at the bottom. It reads `strings.invalidPin` in two places too. The first is the auto-check that fires while digits are typed and clears the PIN once `newPin.length >= 6` without a match. The second is the explicit confirm branch when the PIN is wrong. The strings side probably now names these `btnCancel` and `pinIncorrect`, and the other screens use that naming, so the dialog has to follow.

I am only swapping those four references. The matching logic and the calls to `onAuthorized` stay as they are. `onDismiss` still leaves `enteredPin` and `errorMessage` for the holder to clear, and HomeScreen's dismiss lambda does that. I still need to check that every strings implementation defines `btnCancel` and `pinIncorrect`, and that nothing else reads the old names. A test should enter a wrong six-digit PIN, check the error text equals `pinIncorrect`, and check the close icon's content description is `btnCancel`.